The texture classes and their factories refer to the `DataSourceChain` as `context`. On Android that reads like an Android `Context`, which makes the code confusing. We want the chain named for what it is, so loading code reads plainly, with no change in behaviour.

Today `GlTexture` keeps a protected field `context` of type `DataSourceChain`. Subclasses reach into it directly. `AssetTexture` opens streams through `super.context.openStream`, and `FontAtlasTexture` loads a typeface through `super.context.loadTypeface`, falling back to `Typeface.DEFAULT` if that fails. The factories `AssetTextureFactory` and `FontTextureFactory` hold their own `context` field and pass it into the constructors. Because the object is a source chain and not an Android `Context`, I want to rename it to `sources` everywhere: the field, the constructor parameters, and every `super.` access. In `FontAtlasTexture` the constructor parameter is currently `c`; it gets the same name so everything reads consistently.

The field is protected and accessed directly, so every subclass has to change along with `GlTexture`, or it stops compiling. Other subclasses or callers I haven't looked at may still use `context` and need checking. This is a rename only. The order in `GlTexture` stays as it is: the field is assigned before `loadTexture()` runs, so `loadBitmap` still sees `sources` set. Existing tests should still pass. One worth keeping checks that a missing font falls back to the default typeface, and that the factories still return null for a texture that fails to load.